The popularity list can end up wrong when a response arrives late or comes back partial. If the user refreshes while a later page is still loading, that old response can still append rows to the fresh list. A response with no rank data or no summary can crash the screen. A failed later page leaves paging stuck on a page that never loaded, so scrolling cannot retry it. Stale responses should be ignored, missing data should be tolerated, and a failed later page should be retryable by scrolling again.

Right now `requestData` passes the mutable `page` field to `getUserListByType`, and `handleResult` applies whatever comes back against the current state. If a refresh resets `page` while an earlier page-N request is in flight, that late response is treated as current and its rows are appended. I'll capture the page in a final `requestPage` when the request is sent. In `handleResult`, right after `super.onSuccess`, I'll drop the response if `requestPage != page`. That is simpler than cancelling requests, and it leaves the refreshing indicator to whichever response is current.

The success path calls `result.getData().getRank().size()` and `adapter.addGifts(...)` with no null check, and it reads fields off `summary` before posting `ShareInfo` on the bus. I'll append only when rank is non-null and treat a null rank as size 0 for `updateFooterState`. That also keeps the 10-row check treating it as the end of the list. Both `ShareInfo` branches will require `summary != null`, and the rule for which list posts stays the same.

On failure (non-zero ret or null data), the code currently calls `showEmptyState()` even for later pages. That wipes the meaning of a list that is already on screen. For `page > 1` I'll decrement `page` and reset `loading` so the next scroll asks for the same page again. First-page failures still show the empty state. Probably `page` is incremented before `requestData` on scroll, but I should confirm that before relying on the decrement.

Tests should pin down four things: a late page-2 response after a refresh leaves the list unchanged; a null rank neither crashes nor appends; a null summary posts nothing; and a failed page 3 leaves `page` at 2 with `loading` false.